When an order ID comes in as text rather than as key events, for example from a scanner that ends its read with a line break, the ID is stored with that line break or space still attached. The captured list then shows stray separators. Each captured ID should be stored clean, without those separators.

The TextWatcher on txtIdPedido checks whether the first inserted character is '\n', '\r' or ' '. If so, onTextChanged calls addPedidoArray right away with s.toString(). At that moment the text already contains the separator, so the stored ID carries it. The limpia flag gets set but afterTextChanged only resets it. Acting inside onTextChanged is also risky if addPedidoArray clears or edits the field, because the Editable should not be changed during that callback. I still need to check what addPedidoArray does to the field.

My plan is to keep onTextChanged as a detector that only sets limpia. I move the add into afterTextChanged and pass s.toString().trim(). That is the point where changing the text is allowed, and trim removes any leading or trailing newline, CR or space. Separators in the middle of the text are not touched, which I accept for scanner input. A lone separator in an empty field trims to an empty string, so I need to check how addPedidoArray handles an empty ID. The test should append "\n" after a scanned ID and assert that the count reads "Capturados: 2". It should also assert that txtPedido shows exactly "PED1\nPED2", with no extra blank lines.